On the choice-style journal page, the record going to review is wrong: entries belonging to the drafter's own fields come back from the choice screen and get stored as the caregiver's text edits. The choice screen also can't see what the caregiver's memos say. Review should carry only real edits, and the choice screen should have the memo texts.

When the role is a choice role, RecordActivity shows ChoiceJournalScreen. Its onNext callback stores whatever map of texts it gets straight into edits.value, then calls toReview(s, false, flagOk()). That map probably also holds values keyed by drafter.fields(). Those keys are the drafter's structured fields, not free-text edits, so they get into edits and may override or duplicate drafted values at review. The simplest fix is at the hand-off: drop those keys with texts minus drafter.fields().keys, rather than changing what the screen reports.

The screen also needs the memo contents, so I pass memoTexts built from memos.value as a map from each memo's id to its text. ChoiceJournalScreen has to accept that new parameter; that signature change still needs doing there. A test should check that a choice-role visit reaches review with its drafted fields intact and only genuine text edits applied. It should also check that memo text shows on the choice screen.